HomepageFragment and HomeFragment carry leftovers that nothing uses: TabLayout and ViewPager imports and fields, an ImageView field, and a screen-height value computed in the advert dialog and then ignored. In HomepageFragment the comment above that sizing code says "screen height" although only the width is used. The dead code causes unused warnings and misleads readers. Clean it up without changing how the advert dialog behaves.

In HomepageFragment, the tabLayout, viewPager and imageView fields probably have no remaining references, and the TabLayout and ViewPager imports exist only for those fields. I still need to run a search to confirm. In the advert dialog code, the fragment reads the display metrics and stores both widthPixels and heightPixels, but only screenWidth feeds the sizing of advertIv's layout params and the dialog window attributes. That leaves screenHeight as an unused local, and the comment above it, which says screen height, describes the wrong value. HomeFragment has the same unused screenHeight in its version of the dialog. There, though, TabLayout is still needed because the class implements TabLayout.OnTabSelectedListener, so only the height lines come out.

I prefer deleting the height value to finding a use for it, because the intended behaviour is to size the dialog from the width alone, and adding height constraints would change the layout. I will correct the comment to say screen width rather than delete it. No behaviour should change, so an automated test adds little. What needs checking is that the code compiles without the removed imports and fields, and that the advert dialog still appears at the same size.